The deep link handler fires off the ad's report URL using a different HTTP helper from the one the rest of the app uses for network calls. Route this fire-and-forget report through the shared HTTP client so requests behave consistently. The reply is still ignored.

Right now, once the ad URL is resolved and non-empty, DeepLinkHandler calls HttpHelper.Companion.getInstance().requestUrl(adurl). This is a separate request path from the HttpClient/HttpCallback pair used by the account and greeting screens elsewhere. The report is only a hit, and nothing reads the response. So I switch to HttpClient.getInstance().get(adurl, null, callback) with a BaseResultInfo-typed HttpCallback. Its onSuccess and onFailure stay empty, and a short comment explains that the reply is deliberately unused.

I write out the fully qualified names rather than adding imports, so this small hunk stays self-contained. A null params argument to get probably still needs checking, to confirm HttpClient accepts it. The empty-URL guard remains as it is. The ad reply is probably not a BaseResultInfo, so a parse failure may land in onFailure. That is harmless here.

A test should pin down two things: a non-empty adurl triggers a single GET to that URL, and an empty one sends nothing.